Our tests leak state into each other. The logged-in user, the fake backend's follow list and the app settings all outlive a single test, so every test class has to log out, unfollow or restore settings by hand, and guest tests must clear the user first. I want each test to start clean on its own, so results don't depend on test order.

Right now each subscribe test class has an @After that calls Follows.logout(), which clears the SPUtil user and drops our uid from the backend's "subscribe"/"follows" list. The guest tests also call SPUtil.getInstance().setUser(null) up front. Elsewhere, SystemSetActivityTest saves and restores text size, image and wifi settings, InitServiceTest blanks settings and then sets showImage "0" and wifi "1" afterwards, and the WenZheng test logs out after each run. The cause is that the SPUtil singleton and the served data live for the whole JVM. Patching each teardown scatters knowledge of what every other test expects.

The fix is to have TestSupport.setUp() rebuild this state for every test. Then all the teardowns, Follows.logout and the explicit setUser(null) calls can go. Since the SPUtil instance may be replaced, a test has to fetch SPUtil.getInstance() after setUp rather than hold it in a field initializer. With a fresh start, SubscribeDetailActivityTest probably also needs TestSupport.runStartedServices() in setUp so that whatever the app's started services prepare is in place; I still need to confirm why. The guest tests should still pass in any order with no manual logout.